The post detail screen no longer builds against the current shared base activity, the adapter listener it implements, and the location helper. The hooks it overrides and the methods it calls have been renamed, and the distance helper now wants numeric coordinates. A post, however, keeps its longitude as text.

The screen should work exactly as before. It should read its launch arguments, dismiss the loading indicator on both success and failure of the comment and detail requests, react to item taps in the image list, and show the distance next to the post address.

A longitude that is missing or cannot be read should not crash the screen.

Right now this activity still overrides `readExtras(Bundle)`, calls `closeLoading()` in the comment-list and post-detail callbacks, and implements `onLogoClick(int)` on an adapter listener. Those names no longer match the base class and the listener interface. Other screens, such as the new selector and chat-room list, already override `readIntentArgs(Bundle)`. Because of the `@Override` annotations, the stale names fail compilation instead of silently turning into dead methods.

That failure mode matters. If I renamed only the call sites and dropped `@Override`, `readExtras` would compile but never run. The screen would then open with no bundle data. So I rename the override to `readIntentArgs`. Its body stays as it is, including the early return on a null bundle.

Every `closeLoading()` becomes `hideLoading()`. There are two in each comment callback (failure and success) and one in the detail failure path. The order relative to `refreshView.onFinishFreshAndLoad()` and `showToast` stays the same. The listener method becomes `onItemClick(int pos)`. I should confirm in the interface that it is the same callback renamed, and not a different event with different meaning. The body still starts by returning when `postInfo` is null.

The distance text passes `postInfo.getLng()` straight to `LocationHelper.getDistanceRangeText`. The other adapter now calls that helper with numeric `lat` and `lng`, so it probably takes doubles. The post's longitude is a String, while `getLat()` is probably already numeric, since it compiles as is. I could change the model field to a double, but the post model is probably filled from JSON and read in other places, so that change spreads widely. I could also add a String overload to `LocationHelper`, but that invites other callers to keep passing text.

Instead I add a small private static `parseCoordinate` in this activity. It wraps `Double.parseDouble` and returns 0 on any exception. Catching `Exception` also covers a null value, which throws `NullPointerException` rather than `NumberFormatException`. A text such as "NaN" would still parse to NaN, and I leave that alone. The fallback value is documented on the method.

The distance string is only appended when the address is non-empty and does not contain "火星". The parse still runs in the other case, so it must never throw.

A test should check that:
- the launch bundle values reach the screen through `readIntentArgs`;
- a failed comment or detail request dismisses the loading indicator and shows the toast;
- `parseCoordinate` returns the number for a valid string and 0 for empty, null and non-numeric input;
- a post with an unreadable longitude renders its address line without crashing.